The game screen's code has several misspelled or misleading identifiers. The nested exception for a missing accelerometer is spelled "Acceleremoter". The swing threshold constant is spelled "TRESHOLD". A local in the player refresh is named "previus". The progress dialog built for the missing-devices case is named "reconnectDialog1", as if it were a copy of the reconnect dialog. These names make the code harder to read and search. I want them corrected to proper spelling and to names that match their purpose, with no change in behaviour.

The activity has a few names that are either misspelled or misleading. The inner class SwingGestureRecognizer declares a nested exception, AcceleremoterNotSupportedException. Its constructor throws it when the sensor service is null or when there is no default accelerometer. The activity catches it around the recognizer's construction and logs that swing gestures won't be recognized. The recognizer also has a SWING_TRESHOLD constant set to 1500. It is compared against storedSwing to decide whether a swing is building up or swingStart should reset. In refreshPlayers, a local called previusAvailablePlayers holds a copy of the scoreboard's player set. In onCreateDialog, the DIALOG_DEVICES_MISSING branch builds a ProgressDialog named reconnectDialog1.

None of this is a behaviour bug. The cost is readability. Someone grepping for "threshold" or "accelerometer" misses these names. The "1" suffix on the dialog suggests a second reconnect dialog, when it is really the devices-missing dialog. That dialog is not cancelable on the host and offers Stop. On other devices, cancelling it calls exitGame.

I am doing plain renames and nothing else. The exception becomes AccelerometerNotSupportedException. The constant becomes SWING_THRESHOLD. The local becomes previousAvailablePlayers. The dialog variable becomes devicesMissingDialog, after the case constant it serves. I could restructure while I'm here, for example by pulling the swing recognizer into its own file. I am keeping the scope to names, though, so behaviour is clearly unchanged. The exception is a public nested class, so renaming it affects any code that names it. I will search the project for the old spelling to confirm nothing outside this class refers to it. The same goes for the constant and any comments or strings that mention the old names.

Each rename has to reach every use. The exception name appears in the class declaration, in the constructor's throws clause, in the two throw sites, and in the catch in the activity. The constant appears in its declaration and in the comparison in the sensor handling. The comparison must stay a strict less-than against the same value of 1500. The local in refreshPlayers appears in its declaration, in the size comparison against clientService.getPlayerNames(), and in the assignment to lostPlayers. The dialog variable appears in its construction and in every setter call in both branches of isServerAvailable. It also appears in the final assignment to dialog. Missing any one of these breaks compilation, so the compiler acts as a check.

There are few edge cases, but I want to keep two details intact. The removeAll in refreshPlayers works on the copied set, not on the scoreboard's own set. The existing comment says so, and the rename must not change which object is mutated. The swing comment already says "threshold" in plain English, so it needs no change. Only the identifier does.

For tests, a build that compiles is the main assurance. Beyond that, a few checks are worth pinning down. The recognizer should still throw the renamed exception when no accelerometer is available, and the activity should still log and carry on. A swing should still count only once storedSwing stays at or above 1500 for longer than GESTURE_TIME. The players-disconnected toast should still list only the players that dropped out. The devices-missing dialog should still be non-cancelable with a Stop button on the server, and should exit the game when cancelled elsewhere.